The generated setters for single-valued child elements pass a bare `(short) 1` as the setter-helper kind. Readers cannot tell what that magic number means without a comment or a look into XmlBeans. The setters should state their singleton mode in a self-describing form, with no change in behaviour.

Right now setInstrumentIssuer and setIssuerGroup in CreditRiskDataTypeImpl call generatedSetterHelperImpl with index 0 and a literal (short) 1. The comment above setInstrumentIssuer calls this "mode 1" and says it handles the element as a single occurrence at index 0, created when absent. The literal is opaque, and the same pattern repeats across many Impl classes, so many of them carry their own explanatory comment. I'll pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead. It is fully qualified, so no import is needed.

This only holds if that constant equals 1. It still needs a check against the XmlBeans version on the classpath. The edit has to be applied to every setter using (short) 1 in this set of classes, including nested classes like the one in DealingCutOffTypeImpl. Comments that name the literal, such as the one in PRIIPSDEEPTPiaTypeImpl, need updating. A test should set a singleton child twice and check that only one element exists, holding the second value.